Logging in has three problems. The login, registration and Facebook endpoints are still called over plain http, and they should use https. Logging in again with fewer subscribed groups than before still lists the old extra groups, because the stored list is never trimmed. A login answer whose user data has no user id, or an empty one, makes saving the login fail, and the user does not end up logged in. After logging in, the stored group list should match the server's answer, and a login without a user id should still succeed.

The task posts to doLoginv2, registerUser and getFBUserDetails with hard-coded http addresses. Both registration branches use registerUser. All of these become https, with the same hosts and paths. The recommended-courses fetch elsewhere probably moves to https at the same time, so that all the app's calls use the same scheme.

When the login data is saved, the code writes each subscribed group into the preferences as "groupId" plus its index, then commits. As I understand the reader, it reads these keys one by one and stops at the first index that has no entry. If an earlier login stored three groups and this one stores one, then "groupId1" and "groupId2" are still there, and the reader returns all three. I could loop over every leftover index and delete them all, but I don't know how many earlier logins left behind. Because the reader stops at the first missing key, I only need to remove the key at index equal to the new list's size. That one gap hides everything after it. When groupSubscribed is null, the gap must be at index 0. Removing that key is harmless when it does not exist.

The second crash comes from calling Integer.parseInt on userLoginData.getUserId(). That throws when the answer has no user_id and the value is null or empty. I will read the id once and store -1 as the server user id when it is null or empty. Otherwise I parse it as before. Other code, such as the recommended-courses parser, already treats a null or empty user id as missing, so letting the login go through with no id fits that.

The tests should pin down two cases. The first logs in with two groups and then again with one, and checks that getGroupSubscribed returns only the remaining group. The second removes user_id from the login answer and checks that parseCompleteLoginData still reports a successful login.